In DseJobsTest, the assertion on the length of the GENEA gene region ends with a stray "- 0". It changes nothing in the result, but it makes a reader wonder whether some offset is meant. The expression should read plainly as the inclusive length, end minus start plus one, so the test says what it checks.

The CNV test runs VariantGeneFinder on "s8_cnv" with panel8.bed. It checks the output text and then builds a VariantGeneFinder directly to inspect the gene model. It asserts that GENEA spans 23 positions, computed as getEndPos() minus getStartPos() plus one, minus zero. The trailing "- 0" has no effect, but it reads like a leftover placeholder for an offset. Someone could wrongly take it to mean the coordinates need a half-open or zero-based correction.

I am dropping only the "- 0" and keeping the expected value of 23 and the inclusive-length form, so the test's behaviour does not change. I am not rewriting it to compare start and end directly, because this test is about the span length. Changing what it checks is a separate decision. The "GENEZ" absence check and the output-file assertion stay as they are. No production code needs to change.